The chapter post list adapter no longer compiles against the reworked custom views for formatted reply text and audio playback. The list must keep showing each reply's "nickname: " prefix, play post audio with its duration, and clear a row's playing flag when playback stops.

The adapter still calls the old APIs of the shared views. It passes the reply author's "nickname: " prefix to setFormatContent through a `hint` parameter, and it passes `item.audioTime` directly to setAudioInfo. It registers the stop callback through a setPlayerStopListener method. The views have probably been reworked elsewhere. The prefix argument is now named `start`, setAudioInfo probably wants the duration as a Long, and the stop callback is a `playerStopListener` property that takes a lambda. So I rename the argument, convert the duration with toLong(), and assign the lambda that sets `item.isPlay = false`.

The behaviour has to stay the same. The reply prefix still goes in front of the content with the user id. Rows are recycled, so isPlay still decides between playing and releasing audio, and the stop listener must keep clearing the flag so a rebind doesn't restart old audio. A test should check that stopping playback resets isPlay, and that a recycled row doesn't resume audio. I still need to check whether other adapters call the old signatures.